The theme editor screen no longer builds after the shared call-lock code was reorganised. It still imports the ad callback, view ids, theme drawables, message dialog and bitmap helpers from their old locations. It also uses base-activity hooks, navigation and status-bar calls, intent-extra keys and a theme-list accessor under names that no longer exist. The screen should compile against the current shared code and behave exactly as before: load a picked image or built-in theme, crop, adjust brightness and blur, save the result, and open the preview. The sibling screens have already been moved over.

Right now ThemesActivity pulls AdCallback, ViewIds, ThemeDrawables and showMessageDialog from packages that have been reorganised away. It calls bitmap work through an AndroidUtils object with saveBitmap, adjustBrightnessContrast and blurBitmap. It overrides getContract() for the ad hook, navigates with launchActivity, calls makeStatusBarTransparent, reads the extras through AppConfig.SELECTED_IMAGE and SELECTED_IMAGE_THEME, and maps theme ids with ThemeDrawables().getThemeImages(). None of these match BaseActivity, AppConfig or the helpers any more, so the file fails to compile. PinActivity, SelectedThemeActivity and PreviewActivity are being moved to the new surface in the same sweep, and this screen should follow the same pattern.

The fix is to rename the references, not to change any logic. I'll follow what the sibling activities do. AdCallback comes from app.callback, and ThemeDrawables from app.calllock.core.util. ViewIds becomes an import alias of the app's R.id, so every findViewById(ViewIds.x) call stays as it is. The ad hook becomes getAdCallback(), returning AdCallback?. Navigation uses openActivity, and the status bar uses setTransparentStatusBar. The extra keys become AppConfig.selectedImageKey and selectedThemeKey, the accessor becomes getDrawableIds(), and showMessageDialog is imported from app.ui.dialog. I could write a local wrapper that keeps the old names, but that would leave this screen on its own and keep a dead layer alive. Matching the other activities is simpler.

The bitmap helpers are now top-level functions in app.ui.dialog. saveBitmap no longer takes the context as its first argument, so it is probably an extension on Context or the activity and should be called with the bitmap and the flag only. I still need to confirm its receiver and that it returns the same nullable URI string. The code depends on that, because it calls isNullOrEmpty() on the result before storing "image_path". adjustBrightnessContrast keeps the same (bitmap, 1f, scaled value) shape. blurBitmap keeps the (bitmap, applicationContext, radius) shape.

One spot needs care. The activity has a Bitmap? property named blurBitmap, and the assignment will become blurBitmap = blurBitmap(bmp, applicationContext, radius.toFloat()). Bitmap has no invoke operator, so Kotlin should resolve the call to the imported top-level function. I'll check that it compiles that way, and if it is ambiguous I'll qualify the call instead of renaming the property. The `when` branch in showNext that references the property must still read the field.

Behaviour has to stay the same. A picked image URI still wins over a built-in theme when both extras are present. A missing theme id still falls back to 0. A bundled drawable still loads through an android.resource URI. The save order still prefers the blurred result, then the brightness result, then the plain crop, and a null URI still skips the preview. The flow that stores the source URI directly still opens PreviewActivity and finishes. I also need to check that the new key properties hold the same string values as the old constants, so SelectedThemeActivity and ThemesActivity still agree on the extras.

For tests, the main guard is a clean build of the module. Beyond that, a test should launch ThemesActivity twice, once with only the selected-image extra and once with only the theme extra. In both cases it should check that the crop view loads, that saving writes a non-empty "image_path", and that PreviewActivity starts. A unit check that getDrawableIds() maps theme id 0 to the same drawable as before would cover the accessor rename.